On the album details page, the selection used for deleting photos needs a guarantee. Tapping a day's date should select every photo from that day. Deselecting any one of those photos should clear the day's mark again. The delete confirmation should always count exactly what is selected. Tapping delete with nothing selected should ask the user to pick photos first.

In `RongAlbumDetailsActivity`, the date header in each row (`time_tv`) doubles as a select-all checkbox, shown as "☑ 5月1日" or "☐ 5月1日". The photos sit in `photos_ll`, and `right_tv` starts deletion with a confirmation dialog. The risky part is keeping the day mark and the photo marks consistent in both directions. A day that stays checked after one of its photos is unchecked would mislead the user about what gets deleted. I want a Robolectric test for `RongAlbumDetailsActivity` that pins this down from the user's side rather than by poking at adapter state.

The test opens the activity with `album(true)`, probably the mode that allows deletion, and waits for `PHOTOS`. It first taps delete with nothing selected and expects the toast "请选择删除照片". It then taps the day header and expects the checked mark and "是否确认删除2张照片？", so the fixture's day probably holds two photos. Last, it taps the first photo and expects the unchecked mark and a count of 1. I call `Backend.settle()` after the header and photo taps, probably because the row redraws asynchronously. Reading the dialog is repeated, so a small `confirmMessage` helper clicks `right_tv`, reads the latest `AlertDialog` message and dismisses it, so the next read sees a fresh dialog.